The ProfileFuelCapacityFragment binding class implements Unbinder but cannot release what it binds. Once the fragment's view goes away, the fragment still holds its spinner, fuel capacity field, save and skip controls and clear icon, and their click listeners still point at the fragment. It needs a proper unbind that drops all of these. A second unbind should fail clearly.

The binding constructor looks up the views and hangs click listeners on the save button, the skip control and the clear-input icon. It also keeps those views in saveBtnView, skipToView and clearInputView. Nothing ever clears them. So the fragment keeps references to its spinner, fuelCapacityET, saveBtn, skipTo and clearInputIV, and each retained view keeps a listener that captures the fragment. That probably leaks the old view hierarchy across view recreation. I'll write unbind() the same way as the sibling bindings, ProfileManufacturingYearFragment and FuelCapacityDialog. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Set this.target to null, null each target field, then remove each listener and null each stored view.

Edge cases: a second call has to throw, not hit a NullPointerException partway through. Listener removal has to happen before the view references are dropped. A test should bind, unbind, and then check three things: every field is null, a click on the retained views no longer reaches the fragment, and a repeat unbind throws that exact message.